The coroutine block that uploads the image selected in the practice upload adapter is still built on Kotlin's internal coroutine lambda class and the plain two-argument function interface. The rest of the project has moved to its own suspend-lambda base and suspend-function interface, so this block no longer fits the runtime it is launched into. Bring the upload block onto the project's own suspend-lambda types and helpers. Its behaviour must stay the same: it reads the adapter's selection, checks the path, log id and relation id, sets the fragment callback, and starts the upload with the app token.

Right now `UploadFileCoroutine` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2<Object, Object, Object>`. It passes arity 2 to the super constructor and overrides `create`, `invoke` and `invokeSuspend`. The body starts with `ResultKt.throwOnFailure` and checks its three strings with `Intrinsics.checkNotNullParameter`. That ties the class to Kotlin's own coroutine machinery. The project now has `lambdas.SuspendLambda` and `functions.SuspendFunction2`, with their own `runtime.Intrinsics` helpers, so the block cannot be driven the same way as its neighbours.

The cause is the base type. The fix is to switch the superclass and interface to the project's versions and follow their contract. The base takes only the continuation, with no arity. Its factory, entry point and resume methods are named `b`, `h` and `l`. Why the names are that short is unclear to me, but they are what the base declares, so the overrides must match them exactly. The failure check becomes `Intrinsics.D` and the parameter checks become `Intrinsics.f`, keeping the same argument labels "filePath", "logId" and "encRelId". I prefer this to wrapping the old class in an adapter, which would leave two coroutine models side by side for one small block. The shape of `h` stays the same: it builds a fresh copy through `b`, runs `l` with `Unit.INSTANCE`, and returns `Unit`.

I also read `PreferencesStore.instance` just before the token goes into the header map. The local variable is never used, so the point is probably to make sure the preferences store is loaded before `ServiceHub.getInstance().getToken()` is called. Whether the token lookup really depends on that still needs a look. Everything else in the body stays as it is. `obdeTiaImagesFragment.getClass()` still throws a NullPointerException when the adapter has no fragment. The callback is still set before the upload starts. The file is still wrapped in a `Ref.ObjectRef`.

Other code has to follow. Callers that handed these lambda objects to `async` or `launch` as plain `Function2` values probably need an explicit cast to the suspend function type, the way the bitmap download call is being cast. I will check every place that constructs `UploadFileCoroutine`. I also need to confirm that nothing still calls `create` or `invokeSuspend` on it by name. The unused `ResultKt` and `Function2` imports go away.

A test should pin down several things. Invoking the block through `h` with a scope and continuation returns `Unit`. It sets the fragment's `callbackListener` before the upload is launched. It puts the app token under "app-token". A null path, log id or relation id fails with the matching label. When the adapter has no fragment, the block still throws a NullPointerException as before.